The gift list, gift detail screen and gift records all carry gift data in an object whose accessors are named for a file download. Gift fields are stored by position rather than meaning: the gift name sits in the file path, its worth in the file name, its content in the URL, and the per-account claim limit in the error code. Every reader has to remember this pairing, and a wrong guess shows the wrong value without any error. The object's accessors should be named for the gift data they hold, so each field can be read and written under its own meaning.

The entity is a plain Serializable bean of download-shaped fields: url, fileName, filePath, iconUrl, totalSize, downloadedSize, progress, status, md5, threadCount, errorCode, pauseReason, maxSpeed and so on. Setters store values as given. Yet the API client fills it from gift JSON by position. gpId goes into packageName, giftPkgName into filePath, worth into fileName, content into url, instructions into iconUrl, and the receive window into totalSize and downloadedSize. isAbl goes into status, total into priority, surplus into retryCount, uidRecvCount into threadCount, uidRecvLimit into errorCode, deviceRecvCount into pauseReason and deviceRecvLimit into maxSpeed. So the adapter's check "getStatus() == 1 && getThreadCount() < getErrorCode()" really means "able, and the account has claimed fewer times than its limit". The detail screen also reads the activation code from getMd5. The code runs, but only through a mapping the API client's comments themselves warn about.

I want each field named for what it holds: content, worth, giftPkgName, instructions, recvStartTime, recvEndTime, able, code, eventType, gpId, the device and uid receive counts and limits, surplus, total, and validStartTime/validEndTime. The remaining slots also get gift meanings. progress becomes chargeAmountLimit, the recharge total in yuan, where 0 means no condition. lastModified becomes recvTime, sortIndex becomes receiveAble, finished becomes received, and errorMessage becomes unfulfilled. The note that received is not kept in step with able carries over from the old note about finished and status. The types stay the same slot for slot, so every caller's change is a rename, not a conversion.

I could add gift-named accessors beside the old ones, backed by the same fields. But then every value would have two names, and the position pairing would remain a thing people have to know. I could also rename the class itself. That would touch every list, adapter and cast that uses DownloadTask, so I keep the class name for now and change only its members. The old download accessors go away entirely, which makes the compiler flag every stale caller.

Callers have to move in the same step. In the API client, each setter becomes the one named after its JSON key, and the defaults stay: -1 for timestamps, 0 for counts and flags, "" for strings. getLocalGiftRecords and getGiftRecordList have to stay consistent with that parser. GiftDetailActivity and GetGiftAdapter switch to the new getters with the same logic: the -1 checks for "无限制", the days-remaining ceiling, and the surplus×100/total integer percentage that stays 0 when either count is 0. Other screens that read these objects probably need a look too. Since the class is Serializable and declares no serialVersionUID, renaming its fields changes its serialized form. Anything that persists or passes these objects in serialized form, such as intent extras or any local record store, probably needs checking so that old data is not read back with empty fields.

The edge cases are the ones the callers already rely on. A missing time must stay -1, not 0, so "no deadline" is still told apart from the epoch. Counts default to 0, so a gift with no limit data has a claim limit of 0 and its button stays disabled. That behaviour is unchanged here.

A test should build a DownloadTask from a gift JSON object with a distinct value per key and check that every getter returns the value of the key it is named for. It should also check that absent times come back as -1. It should pin the adapter's percentage (37 left of 120 gives 30, and 0 when either count is 0), and the enable condition: able equal to 1 and uidRecvCount strictly below uidRecvLimit.